The splash screen sizes its full-screen background with hard-coded 1280 and 720 literals. Other scenes repeat the same numbers. The background should follow the project's shared camera dimensions, so that a change to the screen size takes effect everywhere and no copy is left stale.

In SplashScreenScene the splash background is a Sprite built with width 1280 and height 720, and it uses resMngr.splashRegion. Those sizes repeat the camera resolution by hand. StartMenuScene does the same, and ActiveGameScene does it for its background and for the darkScreen rectangle. If the camera size changes, each copy has to be found and edited, and one that is missed leaves a background that no longer fills the view. The project already has a constants class, Const in the util package, so I'll take the width and height from Const.CAMERA_WIDTH and Const.CAMERA_HEIGHT there and add the import.

I'm leaving the position arguments 640 and 360 as literals for now. They are the screen centre, so they probably should be derived from the camera size too, but that is a separate step. The other scenes change along with this one, and I still need to check that the camera setup itself reads the same constants. A quick check is that the splash still fills the screen exactly as before.